The goods tab's state updater still works in terms of the generic UiState type and starts its own reload coroutines for the goods and service lists. UiState is now the feed screens' state type, so the goods tab should use its own dedicated state type throughout. The updater also should not repeat the view model's loading setup. After a filter change, the goods and service lists should still reload through the view model's own loading path. Tab switching and concurrent updates to other state fields should behave exactly as they do today.

ViewModelStateUpdater is a Function1 with three cases. Case 0 stores a new goods filter into viewModel.goodsTabState. Case 1 stores a service filter. The default case stores a tab type. Each case uses a compareAndSet retry loop over a copy of the current value with a field mask, so concurrent changes to other fields are kept. After storing the filter, the first two cases call CoroutineBuildersKt.launch themselves on T_2.h(viewModel), passing LoadGoodsContinuation2 or LoadServiceContinuation. So the updater reaches into the view model's coroutine scope and continuation classes directly. It also treats the state as UiState, a name that now belongs to the feed screens. Callers such as MarketFilters now read the goods tab flow as GoodsTabState, so the updater's casts and copy calls must match that type.

I will switch the three copy calls to GoodsTabState.copy$default and keep the same argument positions and masks: 13 for the goods filter, 11 for the service filter, 14 for the tab. I will replace the launch calls with viewModel.loadGoodsWithMode(filter) and viewModel2.loadServiceWithMode(filter2). The view model then owns scope and job handling, and this class no longer needs the T_2 or CoroutineBuildersKt imports. The order stays the same: the CAS loop finishes before the load starts, so the loader sees the new filter. The tab case still launches nothing. I should check that the two view model methods exist and start the same continuations as before, including any existing cancellation behaviour.

A test should check three things. A goods filter change updates only the goods filter field and triggers exactly one goods load with that filter. The same holds for a service filter change. A tab change updates only the tab field and triggers no load.